Once the activity or fragment is recreated (rotation, or the process being restored), the grouped view pager and the single view pager forward calls to the wrong page fragments. They stop reaching the page on screen, so updates get lost. Calls forwarded to pages after a restore should reach the fragments the user actually sees.

The adapter in FragmentGroupViewPager keeps mFragmentGroupList and returns its entries from getItem. After a restore, FragmentStatePagerAdapter does not call getItem for a page whose fragment the FragmentManager brought back. It hands out the restored instance instead. The list still holds the freshly built instances, which are never attached. Anything the pager forwards through mFragmentGroupList lands on those detached fragments, not on the visible ones.

I'd rather not rebuild the list from the FragmentManager by tag, or look fragments up at call time. The cleaner way is to override instantiateItem, take whatever super returns, cast it to BasePageFragment, and set it into the list at that position. That covers both the fresh and the restored path. The cast assumes every page is a BasePageFragment, which is probably true but worth checking. FragmentSingleViewPager has an anonymous adapter of the same kind over mFragmentList and needs the same override. A test should recreate the activity and confirm that a forwarded call reaches the on-screen page.